The OTP screen does not build. The digit text watcher, like the result observer, reads the phone-number fragment's view binding directly, but the fragment keeps that binding private with no backing field. The helpers need proper access so typing the code works again.

Right now DigitTextWatcher refreshes the digit backgrounds against authorizeDigitCod6 on every change, including deletions. It then reads authorizePhoneNumberFragment.binding as if it were a plain field. In the fragment, binding is a private Kotlin property whose getter returns _binding!!. There is no field for Java to read and the property is not visible outside the fragment, so this access cannot compile. AuthorizeResultObserver has the same problem. The fix is to make the property non-private and have both helpers call getBinding(). I don't want to expose _binding itself, because the getter keeps the rule that the binding is valid only between onViewCreated and view destruction.

The getter already throws when the view is gone, so the Intrinsics.checkNotNull that follows becomes redundant. It is harmless, so I'll leave it. The watcher only fires while the EditTexts exist, so the binding should be live whenever it runs. A test should type and then delete a digit in the six boxes and check that the backgrounds refresh without a crash.